Several activities use unclear or inconsistent local names, such as a leading underscore on `_params` in the invite-code submit handler. The wanted cleanup gives them plain, descriptive names so the screens read consistently and are easier to maintain. Request payloads and behaviour must not change.

In `InviteWriteActivity` the submit handler builds a JSONObject with `inviteCode` from the EditText, taken as typed with no trimming. It stores that object in `_params` and passes it to `DdUtil.getJson` for "/welfare/invitation". The underscore prefix follows no convention and means nothing here. The same leftover style shows up in `InviteActivity`'s `_clipboard` and in vague names like `o`, `cmb` and `all_color` elsewhere. I am renaming `_params` to `params` so it matches the `params` name I am using in `VipPayActivity`. I am not touching the code around it, so the request and the 200-only close logic stay exactly as they are.

Because this is purely a rename of a local val, the only thing to check is that every use is updated. There is just the one call site right below it. A test, if any, should pin down that the posted body still carries `inviteCode` with the untrimmed text.